The authentication interceptor and several neighbouring classes carry redundant casts, unboxing calls and throwaway local variables that the IDE and compiler flag as noise. Clean these up so warnings point at real problems, without changing how any request is authenticated.

In the interceptor, the user is loaded from `userService.getById` when the app id equals `TokenConstant.TOKEN_APP_ID_PORTAL`. Any other app id, null included, loads it from `adminService.getById`. Both results are cast explicitly to `AbstractUser`. The entities those services return are probably subclasses of `AbstractUser`, which makes the casts redundant. Dropping them leaves it to the compiler to confirm that assignability. If it didn't hold, the build would fail rather than a `ClassCastException` appearing at runtime, so that check is worth keeping. A null from either lookup assigns exactly as before, so the `user == null` branch still fires.

The same cleanup runs through related files. There, `.intValue()` calls before int parameters go, as do `(Object)` casts in `canEqual` calls and single-use locals. A null count probably still fails through auto-unboxing, just as it did through `intValue()`. A test should pin the branching: a portal token resolves through the user service and the portal Redis prefix. Any other or missing app id resolves through the admin service and the admin prefix. A missing user is still rejected.